When the invited friend leaves PlayInvitedActivity, for example with Back, its one-second tick keeps reposting on mHandler after the screen is destroyed. Work keeps running against a dead activity and holds onto it. The tick should stop when the screen goes away.

In onDestroy, PlayInvitedActivity stops the sound, releases SoundPlayUtils, cancels timer and clears the isBusyTogether flag. It never removes the pending `runnable` from `mHandler`. That runnable probably reposts itself each second, as the PlayActivity one does. So after destroy it keeps firing and keeps the activity reachable through the handler queue. The fix is to call `mHandler.removeCallbacks(runnable)` next to `timer.cancel()`. onDestroy is the single place every exit path reaches, and removing callbacks is harmless if nothing is pending. A flag checked inside the runnable would still leave one queued post holding the activity.

While in this file, I also fix `Log.e` in pointsCallback. It is handed `e.localizedMessage`, which can be null, so I fall back to `e.toString()`. The test should show `mHandler.hasCallbacks(runnable)` is true while the invited screen runs. After Back and pause/stop/destroy, it should be false.